In the public course detail screen, two field names make the code hard to follow. The boolean named `flag` actually records that a horizontal swipe over the middle of the video is scrubbing the progress bar, which the touch listener acts on when the finger lifts. The pager adapter's `mCourseData` array holds only the tab titles from `video_play_list`. Rename both so each says what it holds. Nothing visible to users should change; the aim is that readers of the seek and tab code stop misreading them.

The boolean `flag` has three uses today. The gesture handler sets it to true when a horizontal scroll starts between one tenth and nine tenths of the window width. At that point it also removes pending SHOW_PROGRESS messages and calls onProgressSlide. On ACTION_UP, the touch listener checks the flag together with a non-null mMediaPlayer. If both hold, it seeks to duration times progress divided by 1000, clears the flag, calls showMyControl(0) and resumes playback. The Javadoc above the field already explains this, which shows the bare name carries no meaning on its own. I'm renaming it to `isGestureSeeking`. That reads well in the ACTION_UP condition and matches the `is` prefix for booleans.

In MyViewPagerAdapter, `mCourseData` is filled from `R.array.video_play_list`. It is only read for its length in getCount and for the per-position string in getPageTitle. It is page titles, not course data, so `mTitles` describes it better. A broader restructuring of the gesture state or the adapter isn't needed. Both fields are private, so a plain rename keeps the change easy to review and has no effect on behaviour.

Every reference has to move together: the declaration, the set in the gesture handler, and the check and reset in the ACTION_UP branch. The same goes for the array declaration and its two reads. Since the fields are private, nothing outside this class should break, but a compile confirms no reference was missed. No new test is really needed. An existing or manual check should still show two things. A middle-area swipe followed by lifting the finger seeks to the proportional position and resumes playback. The tab titles still match the string array.